Home is only a plain stack of Cinemeta shelves behind a "Loading…" message that shows on every visit. It ignores the TMDB key and any catalog add-ons set in Settings. It has no featured title, no Continue Watching row, and no way to reorder or hide rows. Home should open with a featured title, then Continue Watching (where a card can be hidden), then the catalog and add-on rows in the user's order. The last rows should show at once on return. A background refresh should not jump focus or wipe good rows after a partial failure.

Right now the home screen adds a "Loading…" message and fetches CatalogApi().homeShelves() in the background. When the fetch returns it removes that message and adds every shelf that has items. If every shelf came back unavailable, it shows a connection message, then calls focusContent(). Nothing is kept between visits, so each visit starts blank. The shelves always come from Cinemeta, even when a TMDB key is saved. Add-ons configured under Settings never reach Home, and playback progress has no place on it.

The shelves need one source of truth. I'll have a Context-level loader return TMDB's shelves when tmdbCatalog() gives a catalog, and Cinemeta's otherwise. After those come one HomeShelf per enabled add-on catalog. Each add-on fetch is wrapped in runCatching, so a failing add-on becomes an empty, unavailable row instead of sinking the whole load. Ordering and hiding go through HomeRows, which keeps its state in a "pov_home" SharedPreferences file. Every row needs a stable id for that. Add-on rows and Continue Watching already carry one. A catalog shelf has no id, so I fall back to "catalog:" plus its title. The add-on settings screen also has to call forget on the add-on's prefix when an add-on is removed, so stale ids don't linger.

For instant display I'll cache the rows that were actually shown, keyed by HomeRows.revision. Reordering or hiding then invalidates the cache rather than showing an old arrangement. If a cached set exists I render it straight away; if not, I show "Loading…". The fresh result is saved, but it replaces what is on screen only when it differs, judged by HomeShelfCache.sameRows. A load where a non-add-on shelf failed also does not replace it, since the cached rows are better than a hole. Add-on failures don't count as incomplete, so one flaky add-on can't freeze Home on stale data. I considered always rebuilding, as the current code does. That would throw away the user's focus on every visit. So when a rebuild does happen and focus is inside the body, I capture it and restore it. Otherwise I fall back to focusContent(). The "catalogs could not be reached" message now appears only when the list is non-empty and every shelf is unavailable.

Rendering starts with the hero, built from the first item of the first non-empty shelf. It is tagged "featured-hero" and follows the theme's HeroComposition. SPLIT puts the text beside the image. Otherwise the image is full-bleed under a left-to-right scrim that fades from the background colour; either way the text carries a Details button. Continue Watching is built from PlaybackStore.continueWatching(). Each item uses its imdbId when there is an identity, else the store key. It passes through HomeRows like any other row, so it can be moved or hidden too. On its cards, MENU on key-up offers "Hide from Continue Watching", which calls store.hide and refreshes. The listener consumes both key-down and key-up for MENU so the system doesn't act on it. Cards open details only for movie or series items.

The first shelf whose title starts with "Popular" gets ranked. Its first ten cards, or fewer if the shelf is shorter, are each wrapped in a FrameLayout. The RankNumberView sits behind the poster, inset by the card width. The original right margin is kept so the spacing doesn't shift.

Tests should pin down several things. HomeRows.visible should respect the saved order and hidden set, with unknown rows still appearing. The cache should return nothing after the revision changes. sameRows should treat identical row lists as equal and any change in items as different. Catalog shelves should get their "catalog:"-prefixed ids and add-on rows should keep theirs. It would also help to check that an incomplete load probably never overwrites a good cache, which depends on HomeShelfCache.save still needing a look.